In AppHost's dump of a list, the row loop calls `list.getFirstVisiblePosition()` again and again, in its bounds and in the on-screen test. That makes a short loop hard to read and check. It should read that position once, and the dumped rows must stay exactly the same.

Today the loop walks every row when the list is an `AbsListView` and only the visible ones otherwise. For each position it takes the attached child when the position falls inside the on-screen window. Otherwise it asks the adapter's `getView` for a fresh row. The window start is fetched from `getFirstVisiblePosition()` in the loop start, the loop end, both halves of the on-screen test and the child index. Reading it once into a local `first` shortens all of that. It also makes the bounds and the lookup agree on one value, even if an adapter `getView` call somehow shifted the list. I rewrite `i - first >= 0` as `i >= first`, which is the same test for these ints.

I keep it inline rather than pulling the row lookup into a helper, since nothing else needs it. A test should pin down two cases. For a scrolled `AbsListView`, every row appears in order: rows off screen above and below come from the adapter, visible ones from the children. For other lists, only the visible children are listed, with the same row text and check marks as before.